Several game tests check the stored best score by opening the error database themselves, fetching the best scores, reading the score column and closing the database. This same block of about five lines is copied into each test. I want one shared way for the game tests to ask for the best stored score for a game and level. It should keep the tests short and make them agree with each other.

The tests for the words game, the balloon game and the world record game each build an ErrorDbAdapter on the game activity and open it. Each calls fetchBestScores with the game number, the level and 10, reads the "score" column from the cursor and then closes the database. Only the game and level differ: 3 and 1 for words, 2 and 5 for balloons, 1 and 1 for world record. That makes it a plain helper with two arguments. The tests already share a Screens utility class for driving screens, so a static bestScore(Context, game, level) belongs there next to the other helpers.

The helper returns an int and closes the database before returning, so callers no longer deal with a Cursor. Each test then becomes a single assertEquals against that int. This keeps the same numbers and meaning as before. After that, the Cursor and ErrorDbAdapter imports are no longer needed in the three tests and can go. Screens now needs Context, Cursor and ErrorDbAdapter imports.